Several presenters and listeners still cast values that already come from typed accessors. Examples are the RomCheckEntity cast on the firmware check result, the UserFaceInfo casts on face lists, and the SettingsView cast on the presenter's view. These casts and the imports they need are clutter. The code should read cleanly and keep its current behaviour.

In RomCheckSubscriber, call() first checks that the result and its getRomCheckResult() list are non-null. It then takes the first entry, casts it to RomCheckEntity and passes deviceRomCurVer to showFirmwareVersion. Dropping the cast only compiles cleanly if the list is typed. If getRomCheckResult() already returns a list of RomCheckEntity, the cast does nothing, and dropping it makes the RomCheckEntity import unused, so the import goes too. I still need to confirm that the SDK's return type is generic. If it were raw, removing the cast would break the field access.

The same cleanup applies in FaceMenuItemClickListener, FaceUserPresenterImpl and HilinkDeleteCallback. Each of these depends on getFaces(), getUserFaceRelationList() or getView() being typed, and the SettingsView import goes from the last one. There is no change in behaviour. An empty list still fails on get(0) as it does today. The build compiling is the real check. A simple test could assert that showFirmwareVersion receives the first entry's deviceRomCurVer.